The library class loader mishandles its parent. Classes that should be kept from the parent still get delegated to it when they are missing locally, and getResourceAsStream fails outright when there is no parent. Both should behave like getResource, so ignore rules hold and parentless loaders work.

In loadClass, when a class is not found locally and a parent exists, the fallback checks isParentIgnored against the binary class name, although `resource` is already in scope. I believe the ignore rules are written as resource paths, probably the slash-and-.class form in that variable. If so, a dotted class name never matches, and ignored classes still reach parent.loadClass. I'll pass `resource` so the check uses the same form as the rest of the loader. I still need to confirm that isParentIgnored expects that form. Ignored names keep falling through to the local ClassNotFoundException.

getResourceAsStream calls getParent() without a null check when isParentPreferred is true. Its own comment admits that unlike getResource it fails when there is no parent. I'll add the same null guard so a missing parent is skipped and local lookup continues. Tests should cover an ignored class that is missing locally and throws locally instead of delegating, and getResourceAsStream on a parentless loader returning the local stream or null without throwing.